The resource-string helper's lookup method is being renamed project-wide to a shorter name. The settings fragments and the Wi-Fi sync screen still call it by its old name, so they will not build once the helper changes. The sync settings fragment needs every lookup moved to the new name: preference titles and summaries, the Amazon folder dialog title, the folder-name toasts and the restart dialog text. Everything the user sees should stay exactly the same. The point is a buildable tree and one consistent way of reading localized strings everywhere.

Every user-visible string in this fragment is fetched through `ResourceStrings.getString(Strings.…)`. In `addSyncPreferences` that covers the titles and summaries of the "aal", "syncAmazonChecked", "reversesyncphotos", "reversesyncvideos", "deletephotos" and "deletevideos" entries. It also covers the Amazon folder `EditTextPreference`, its dialog title, and the delete-Amazon-key entry. Inside the change listener for the folder name, the two `ActivityResults.showToast` messages are looked up the same way. So are the restart dialog's message, title and button labels. The fragment holds no strings of its own; it depends entirely on that one helper call.

The need comes from outside this file. The helper's lookup method is being renamed to `get`, and the other fragments that touch it are moving in the same step: `SyncSettingsFragment2`, `SettingsFragment4` and `WifiSyncFragment`. Once the old name is gone, each `getString` call here is a compile error. Some of those files also pick up new import paths, such as `app.preferences.PreferenceBuilder`. This fragment's imports probably need a look for the same reason, even though only the call sites change in its body.

I could keep `getString` as a forwarding alias and leave this file alone. That would leave two spellings in use, and the other fragments are clearly being moved onto the single new name. I would rather convert every call here than keep a shim whose only purpose is to avoid touching callers. The change is mechanical: same argument, same `Strings` constant, only the method name differs. I also leave the `Strings` class as it is, even though other files reference `StringResIds`. Unifying those is a separate concern.

A few spots deserve care. Several lookups sit inside `try` blocks whose `catch` is empty, so a failure there leaves an entry on screen with no title or summary. As the comments note, nothing reports it. If the renamed method behaved differently, for example by throwing where the old one returned something, that silence would hide it. I need to confirm `get` resolves the same text and fails the same way. The toast calls live inside a lambda, so they are easy to miss in a search. The restart dialog chains `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` on one builder. There I only swap the lookups and leave the button-to-handler wiring and the toast duration argument as they are.

Beyond this file, I need to search the whole project for leftover `ResourceStrings.getString` references. Other files are changing in the same step, and anything missed will break the build. The helper class itself presumably gets the rename. I should check whether anything outside the app module calls it under the old name.

To test it, the build compiling is the first signal. Beyond that, I want a check that opening the sync settings screen shows the same titles and summaries as before. That includes the dependent entries under "syncAmazonChecked", "reversesyncphotos" and "reversesyncvideos", which must still appear with their text. The folder-name listener should still show the empty-name and reserved-name toasts with the right messages. It should still store only the sanitized name through `setText`. The restart dialog should show the same message, title and labels.